The tests for ProcessUtils.execCommand miss three cases. Output written in pieces, such as a partial line followed later by its end, should come back as one line. A process that prints a prompt with no line end and then hangs must still return once its timeout expires. The refusal of `rm` must also hold when the command is given by full path, as `/bin/rm`.

The existing tests cover a simple echo, a timeout and a refused `rm`, but they don't pin down how output is gathered or how the command name is matched. The expected contents look like each line gets a leading newline, so "printf a; sleep 0.3; echo b; printf end" should yield "\nab\nend". If the reader probably treats each available chunk as a line, the pause would split "a" and "b" into separate lines. A reader that blocks waiting for a line end is the likely reason a "Password: " prompt followed by a long sleep could hold the call past a 300 ms timeout. That test only checks that the timeout flag is set and that the call returns well under the 10000 ms bound. It does not check the partial text.

For the rm case I keep the same file and check that it still exists after trying "/bin/rm". This shows that matching on the bare name alone is not enough. The test can't say how ProcessUtils compares names, so that code still needs a look to make sure it resolves or strips the path. Each new assertion reuses the existing execCommand signature, dir and limits. That way the tests fail only on the behaviour in question.